Three private helpers in the rent app's main screen have names that say nothing about what they do: rentAppLazyColumn62, rentAppItem6Inner and rentAppLambda75. A maintainer reading RentApp, or the payments header that calls one of them, cannot tell from the name that one emits the list for the active tab, one shares a month's summary and one deletes a record. Give these helpers descriptive names so the code explains itself. The app should behave exactly as it does now.

RentApp hands the body of DeskHome to rentAppLazyColumn62. That function is an extension on LazyListScope, and its doc comment says it emits the list content for the active tab: 0 is units, 1 is the selected unit's monthly charges, 2 is the selected month's payments, 3 is export and import, and any other value emits nothing. rentAppItem6Inner wraps the share call for a month's summary in runCatching, and on failure it sets a message saying the summary could not be prepared. rentAppLambda75 deletes a unit, period, payment or deposit by id and then saves the result. The removal AlertDialog's confirm button calls it. The names carry numeric suffixes and words like "Lambda" and "Inner" that reflect none of these purposes, so every call site has to be read through.

I rename by purpose. rentAppLazyColumn62 becomes rentAppTabContent, which keeps the rentApp prefix used by its neighbour rentAppPaymentsHeader and says it is the content for the tab. rentAppItem6Inner becomes shareMonthSummary, matching the comment above it. rentAppLambda75 becomes removeRecord, matching its comment about deleting one record. I could fold the share helper back into the button's onClick, because it is called from one place. Keeping it separate holds the error handling in one named unit and keeps the header readable, so I rename instead of restructuring.

The parameter lists, argument order and bodies stay as they are. Only the declarations and their call sites change. Each helper is called from one place in this file: rentAppTabContent from the DeskHome block, shareMonthSummary from the OutlinedButton in rentAppPaymentsHeader, and removeRecord from the confirm button's TextButton. All three are private, so nothing outside the file can refer to them. I still search the project for the old names in case a comment or another declaration mentions them. The unused LazyItemScope parameter on the share helper looks odd, but it is still passed as this from the header. I leave it so the scope of this work stays a pure rename. The ComposableSingletons lambda references in the dialogs are a separate matter and I leave them alone.

There are no new edge cases. The tab value outside 0..3 still emits nothing. The share path still catches a null unit or a monthlyLines failure and sets the message instead of crashing. Deletion still reports errors through saveUnit and savePeriod as its comment describes.

A test should pin the behaviour down, not the names. If the screen can be tested, rendering each tab should show the same items as before. Confirming a removal should delete the targeted record and clear removal.value. Sharing with no selected unit should set the "Не удалось подготовить сводку; книга сохранена." message and not throw. Beyond that, a successful compile is the main check that every call site was updated.